The layout binding classes implement a project-local interface, `unnamed.ViewBinding2`, instead of the standard AndroidX `ViewBinding`. Because of this they cannot be passed to code that expects the standard type. Every binding, including the material set item binding, should implement the AndroidX interface so all bindings share one contract.

Today `SystemLectureMaterialSetItemBinding` implements `unnamed.ViewBinding2`, and many sibling bindings do the same. Some of them, such as `HomeKeFragmentBinding` and `FooterCollapseExpandListBinding`, already import `androidx.viewbinding.ViewBindings` next to it. The project therefore uses two parallel binding contracts. Any helper or adapter written against `androidx.viewbinding.ViewBinding` cannot accept these classes. I'll change the import and the `implements` clause to `androidx.viewbinding.ViewBinding` and leave the class body alone. That should work if `ViewBinding2` has the same shape, a single `getRoot()` returning a non-null `View`, but I still need to confirm that. An adapter layer would be another option, but it would keep the split it is meant to remove.

The same edit goes into every binding that currently implements `ViewBinding2`. I also need to find any callers that name `ViewBinding2` as a parameter or generic bound and retype them. Once nothing references `ViewBinding2`, it can probably be deleted. A test should check that each binding can be assigned to `ViewBinding` and that its `getRoot()` still returns the inflated root view.